The countdown handlers in several activities carry numbered names like handler2, handler4, handler5 and handler6. The numbers say nothing about what the handlers do, and they make the shared countdown pattern hard to spot across screens. Each activity's countdown handler should have one descriptive name. Behaviour must stay exactly the same.

In ArrivedDriverActivity the field handler2 drives the arrival countdown. It is created only for non-scheduled orders and posts countdownRunnable with a one-second delay. onDestroy removes the callbacks inside a try/catch, which absorbs the null case for scheduled orders. The other activities follow the same pattern with different numbers: NewOrderActivity has handler4, SelectedTimeActivity has handler5, and StartTripActivity has handler6. The numbers look arbitrary and read as if the handlers were different things. Each activity owns only one countdown handler, so the same name, countdownHandler, fits in all of them without any clash.

This is a pure rename. I am keeping each field's visibility and where it is created, including the null case in onDestroy and its empty catch. Only the comment text there changes to match. Every helper class that reaches into the activity fields has to follow: ArrivedCountdown, the order countdown, accept and decline classes, the selected-time runnable and callbacks, and StartTripCountdownRunnable. Compiling the project should catch any reference I miss. No behaviour test is needed beyond checking that each countdown still ticks and stops as before.